The class that holds a rectangular block of cells (first and last row, first and last column) is called BoundsFactory, even though it is a plain value type and not a factory. The name misleads anyone reading the record writer or the formula evaluation code. Rename it so the name says what it is, and update every use consistently.

In CellRecordWriter the bounds type appears in three places. One builds a per-row entry for extraInfo.ranges, created only while that list holds fewer than 8192 entries, with firstRow and lastRow set to r. The other two take tArr.range from a FormulaTokens and copy firstRow and lastRow into the array and filter record bytes with ByteUtil.toShortBytes. In each place only the declared type changes to CellRange. The field accesses, the size checks and the byte layout stay exactly as they are. This is a pure rename, so I only touch type names. I don't rework the surrounding code.

Other code refers to the type too. The evaluation helpers declare a local savedBounds holding context.bounds and call the static of(row, col, row + 2, col + 2) together with isEmpty and isOversized, so those sites also have to move to CellRange. FormulaTokens.range probably needs its declared type changed as well, and I still need to search the project for any remaining BoundsFactory references. There is no new behaviour for a test to check. A clean compile, plus the existing tests that compare the written records byte for byte, should show that nothing shifted.